The settings and other fragments still cast every findViewById result by hand, as in (Spinner), (EditText), (SwitchCompat) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and let the declared type and the cast drift apart. I want the fragments in the browser, such as the browser settings, WOT settings, Tor, history and whitelist screens, to read the views through the typed lookup with no explicit casts. Behaviour must stay the same, and any imports left unused should go.

In SettingsBrowserFragment, the theme and search-engine spinners, the start page EditText and the SwitchCompat in initSwitch are each fetched with rootView.findViewById and then cast to the type of the local variable. findViewById is now declared as a generic method returning T extends View. The compiler can therefore infer the type from the assignment target, so each cast only repeats what the declaration already says. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

I'm keeping the declared types, not switching to a broader View or var. The adapters, setChecked and the listeners need the concrete types, and the explicit declaration is what drives inference. The case that needs care is a call whose result is not assigned to a typed variable. In SettingsWOTFragment the result is passed straight to MyWOTActions.getCircle. There inference works from the parameter type, so the ImageView cast can go, and so can its import, which then becomes unused. That only holds if getCircle's parameter is typed as ImageView, and I still need to check that, along with any overloads that could make the call ambiguous. Chained calls on an uncast result would not infer a subtype, so I'll leave any such spot alone.

The same sweep applies to TorFragment, StartHistoryFragment, WhiteListScriptFragment and the other fragments, including field assignments such as loader and layout. The build must target an SDK level where findViewById is generic. No new test is needed beyond a clean compile and the settings screens still loading their views, with spinner selections and switch states persisting as before.